Several row and attribute operations in the XML table utility fail silently or never finish. When a generated row key like "Row3" is already taken, inserting or copying a row can loop forever. Setting an attribute that a node does not yet have quietly does nothing. Saving data-processor rules onto a definition with no existing rule section quietly drops the save. A transaction can also be restarted while a job is open. Row insertion should always end with a free, unique key. Attributes and rules should save reliably. Real failures should reach the caller instead of only being printed.

In the insert, copy and add-row paths, when the generated key rowTag plus the id already names a row, the loop calls getNextRowId(table) again and retries. The new row is not in the table yet, so getNextRowId probably returns the same value each time. The collision then never clears and the loop spins forever. I will advance the candidate id locally, parsing it and adding one until getRow finds nothing. In one of the paths the id may start below what the table would hand out. There I take the larger of the incremented id and getNextRowId, so the key never falls behind the table's counter. Because the ids are parsed as integers, this assumes they are always numeric, which the "Row" plus number form suggests.

The attribute setter calls removeNamedItem before it creates the new attribute. For a missing attribute, removeNamedItem throws NOT_FOUND_ERR, and the surrounding catch swallows it, so the attribute is never set. I will check getNamedItem first and remove only if the attribute exists. I prefer this to catching the DOMException because it keeps the normal path free of exceptions.

The rule-saving code replaces the last CDATA section with the serialized rules. If the rule element has no CDATA section, ruleCDATASection is null and replaceWholeText throws a NullPointerException. That skips saveXMLIntoAttribute, and the catch only prints the stack trace, so the caller thinks the save worked. I will create a CDATA section from the document when none exists and then append it as before. I will also rethrow from that catch as a RuntimeException, so a failed save is no longer hidden. Callers that relied on the silence may now see exceptions, which still needs a look. Separately, a finally block calls context.start(false) whenever transActiveStatus is true. I will add a check on isJobOpen so the transaction is not restarted while a job is open, because that job probably manages its own transaction.

Tests should cover several cases. Insert a row into a table where the next generated key is already used, and check that it ends with a unique key. Do the same where several keys in a row are taken. For the max-based path, check that the key is never below getNextRowId. Setting a brand-new attribute should set it, and overwriting an existing one should replace its value. Saving rules onto a definition with no CDATA section should store them. A failing save should raise an exception.